In the historical meeting detail screen, the title cell's copy icons are only partly covered by tests. Today the only check is that tapping the meeting-code copy icon fires its action. Nothing checks that the icons are actually drawn, and the password copy icon is not checked at all. We want the test to confirm that both icons show an image and that each tap fires its own action. A blank or unwired icon should fail the test instead of reaching users unnoticed.

The current test, theTitleCellsCopyIconTakesATapForTheMeetingCode, sets the title and doc props and opens the activity. It idles the main looper, takes the first view holder of historyMeetingDetailListBefore, and taps R.id.copyIcon through the window. Then it checks that the last action for this module and type has id 348673. That proves the code icon is wired. It says nothing about whether the icon has an image, and it never touches the password icon, R.id.copyIconPassword. I'll widen this test rather than write a second one, since both icons share the same title cell and setup.

I'll look up both views as ImageView, so I need that import. I'll assert that each one has a non-null drawable, which catches an icon that is laid out but empty. Then I'll tap the code icon and expect 348673, and tap the password icon and expect 503049. I read "last" after each tap, so the order matters: the second check must not just see the first action again. The test name should change to cover both icons.